The book indoor map screen lacks several things the general indoor map screen has. The toolbar has no search entry, because the options menu is never created. The floor selector, route guide pager, step arrows, recenter button, real-time navigation text and floor count badge are never wired up, so they do nothing. There is also no bar that shows an active search result with a way to clear it. The screen should offer the same search, floor and route controls as the indoor map screen, so users can find and reach a shelf from a book's location.

Today onCreateOptionsMenu returns false, so the support action bar shows no menu at all. The search action that initAppBar is set up to answer never appears. The view setup only finds the info window, the map view and the mark popup. The floor, navigation and step controls in the layout are never looked up or given listeners, so the activity's onClick and page-change handling never receives events from them. I'll inflate home_main_menu and return true. Because the toolbar acts as the support action bar, anything not built in onCreateOptionsMenu won't be shown.

For the controls, I'll follow the way IndoorMapActivity finds them rather than invent a new pattern. That means using finder.find for floorSelectView, navigationView, navigationIv, makeCenter, route_guid_viewpager, lastStepIv, nextStepIv, realTimeNavigationTv, indoor_floor_count_tv, indoor_floor_count_layout and red_point_img. Click listeners go on the floor selector, the navigation icon, the recenter button and the real-time text. The pager gets this as its page-change listener. These fields and the matching onClick and onPageSelected branches probably need declaring or porting too. I still need to check that the layout for this activity really contains every one of these ids, or finder.find will return null and the listener calls will crash.

The search result title bar is inflated once from layout_search_result_title_bar and kept in a field. Its clear button calls cleanCategory, removes the bar from the content view and dismisses detailInfoWindow. When the user goes to SearchActivity, I'll remove the bar first, because showing the returned result adds it again. If it is not removed, addView would throw because the view already has a parent. Removing a view that is not attached is harmless. I need to confirm that detailInfoWindow is never null when the clear button can be pressed.

A test should check three things. The search menu item appears. Tapping the floor, navigation and recenter controls reaches their handlers. A search, then a clear, then another search leaves exactly one title bar attached, with no crash.